Logging across the app goes through a logger referred to only as `n.a.a`, whose methods (`a`, `b`, `e`) give no hint of severity. This makes call sites hard to read and review. Every call should use the standard Timber API under its real name, keeping each message and its level.

In this view model, `setNotificationParam` and the `notificationResult` switchMap both log "body param" through `a.a(...)`, imported from `n.a.a`. Where that name comes from is unclear. Judging by the other call sites, its methods map to Timber levels: `a` is debug, `b` is error and `e` is info. A reader has to know that table to tell a debug trace from an error. So I'm replacing the import with `timber.log.Timber` and calling `Timber.d` in both places. The messages stay the same, and so does the order relative to the `notificationParam` assignment and the cast.

The same rewrite is needed everywhere `n.a.a` appears. That includes Kotlin call sites that used the fully qualified form and now need a new import, and Java classes like `PhoneNavigator` that can keep a qualified `timber.log.Timber.i`. The main risk is getting a level wrong, for example turning `b` into something other than `Timber.e`. A test, or a careful review, should confirm that each message is logged at its original severity.